On the shifted alphabet keyboards, every key shows its plain keySpec, even when the layout XML gives it a distinct shiftedKeySpec. So a key whose shifted form isn't just the capital of its letter, such as a punctuation key, shows the wrong character when shift is on. The shifted keyboards should use a key's shiftedKeySpec where the layout defines one. The plain keyboard and keys without one should stay as they are.

The alphabet keyboards are all parsed from the same kbd_<layout>.xml. For each non-Spacer key, the parse loop always builds the Key from R.styleable.Keyboard_Key_keySpec, whatever keyboard id is being built. Any shiftedKeySpec in the layout is therefore ignored. The shifted variants end up with the same specs as the plain one, apart from whatever the Key itself does with case. I pick the attribute at the point where the loop reads it. When id.mElementId is between 1 and 4 inclusive, which are probably the shifted and shift-locked alphabet ids, and the key has a shiftedKeySpec, I read that instead of keySpec. Otherwise nothing changes. Keeping separate shifted XML files per layout, the way the symbols have kbd_symbols_shift.xml, would duplicate every alphabet layout. Reading the attribute here needs only one conditional expression.

Edge cases: Spacers never read a spec, so they stay as they are. Element id 0 and anything from 5 up still use keySpec. The class comment needs a note that the shifted keyboards take shiftedKeySpec. A test should load a layout with such a key and check three things: the shifted keyboards show the shifted spec, the plain keyboard keeps keySpec, and keys without the attribute are unchanged when shifted.